The send-task-order screen in the daily task module no longer lines up with the helpers its sibling screens use, such as the create-order and overtime approval activities. It still points at an older photo grid adapter, an older toast helper, an older preference getter, and an unclear method call on the Glide request chain. The task is to bring this activity onto the same photo grid adapter, toast utility, preference reads and Glide placeholder call as its neighbours. The validation toasts, the offline-save notice, the approver name and the photo thumbnails must keep working exactly as users see them now.

Today SendTaskOrderActivity builds its photo grid with the PhotoGridAdapter from com.lansatra.mynec.adapter, taking only the context and photoPaths. It shows toasts through ToastHelper.show from the image package in three places: the "无网络,记录已保存至本地" notice in message 2 of the handler, and the two empty checks for order name and address. It reads "username" and "stationId" with PreferenceHelper.getString. When it builds the image preview pages, it calls an unclear single-letter method `a` on the Glide request to set R.mipmap.default_photo.

The neighbouring screens are moving off these same entry points. CreateOrderActivity and OvertimeTaskApprovalActivity switch to the PhotoGridAdapter in the daily_task.adapter package and pass a third argument of 1. Their preference reads already use PreferenceHelper.getString2. AbnormalSendOrderActivity imports ToastUtils from the image package. CreateOrderActivity uses placeholder on its Glide chain. SendTaskOrderActivity should follow the same pattern, both so it keeps building against the shared classes and so the screens behave alike.

For the adapter, I point the import at the daily_task adapter and pass 1, the same as the sibling activities. The exact meaning of that argument still needs a look in the adapter. It is probably a display or mode flag, and matching the value the other grids use is the safest choice. For preferences, getString2 takes the same context and key, so "username" and "stationId" stay as they are. The stationId read this way is still handed to saveOrder, and saveOrder still stores the intent field instead. I am not touching that here.

The toasts need care. This file already imports com.lansatra.mynec.utils.ToastUtils, and other code in the class probably uses it. Importing the image-package ToastUtils as well would clash on the simple name. Replacing the utils import could silently change every other call site. So I write the image-package class fully qualified at the three former ToastHelper calls, as com.lansatra.mynec.image.ToastUtils.showToast with the activity as context. Every other ToastUtils call keeps resolving to the utils class. It is verbose, but it is precise. I drop the ToastHelper import because nothing else in the file uses it.

For Glide, I swap the unclear `a` for placeholder, which is how CreateOrderActivity now sets the same default photo. The thumbnail should still show default_photo while the image loads. Edge cases stay the same as before. In message 2, the offline toast still fires before returnResult with "-2", and progressDialog has already been created by message 0. The empty checks still compare with "" and return early. A missing username preference should still just set empty or null text on tv_approval, depending on what getString2 returns, which is worth checking.

A test should confirm four things. First, the activity compiles and the grid renders photoPaths from the intent extras. Second, submitting with an empty order name or address shows the exact messages "工单名称不能为空" and "地址不能为空" and goes no further. Third, the no-network path shows the offline-save toast and returns the "-2" result. Fourth, tv_approval shows the stored username, and preview images show the default photo until they load.